The album list adapters used across the app are being replaced by a new set of adapter classes, and the local album screen and the manage-space screen are already moving to them. The recycle-bin cloud fragment still builds its list with the old group adapter and image-grid adapter, and uses their old field names. It has to move to the new classes too. It should keep its current behaviour: browse and select modes, tapping a day to select the whole day, tapping an image to view or toggle it, and keeping the day's selector in sync.

Today `RecycleCloudFragment` creates a `RecycleCloudAdapter` for its vertical list of days. It writes `flag` into the adapter's public `mode` field in four places: at setup, when it leaves edit mode in two separate paths, and when it enters edit mode. It always sets `flag` and the adapter mode together, so clicks and rendering agree on edit mode. In `onItemClickCallback` it tells clicks apart by adapter type. A `RecycleCloudAdapter` means a day row, including its `ivPhoneAlbumSelector`. An `AlbumImageAdapter` means an image inside a day's grid. In that branch, once it has worked out whether every image of the day is selected, it writes the result to the grid's `selectAllBox`, the header selector view that was passed down to the grid.

The new adapter set changes both the class names and the field names. From the new day adapter `w11`, I can see the pattern. The mode lives in a public `int a`, where 1 means browse and 2 means select. The image grid `k6` gets the header selector in `a_4`, the mode in `b`, and a flag in `c`. The inner grids are wired to their parent's listeners, so a grid click arrives with the grid itself as the adapter. The cloud recycle list will use `n51`. It is probably the cloud counterpart of `w11` and keeps its mode in `a` in the same way. I still need to open it to confirm that it forwards grid clicks like `w11` does. If it doesn't, the `instanceof k6` branch never fires.

I could add thin aliases: keep `RecycleCloudAdapter` and `AlbumImageAdapter` as subclasses, or add `mode`/`selectAllBox` accessors on the new classes. That would leave two parallel names for the same thing, and the other screens are already being switched over directly. So I am moving this fragment straight onto `n51` and `k6`. The field declaration, the constructor call, each mode assignment, the two `instanceof` checks, the cast, and the selector write all change, and nothing else in the logic moves. The `addChildClickViewIds(R.id.ivPhoneAlbumSelector)` registration and the listener setup stay as they are.

The mode writes are where this breaks most easily. Missing a single `mRecycleAdapter.a = ...` would let the adapter render browse mode while `flag` says edit mode, or the other way round. Then `ivPhoneAlbumSelector` visibility and tap behaviour would disagree. Both exit paths reset to 1 and the entry path sets 2, and every one of them has to move. The select-all sync matters too. `a_4` has to be the same view that the day adapter bound as the header selector. Otherwise the header's selected state drifts until the next `notifyDataSetChanged`, which does follow right after anyway.

The imports need the same swap. `k6` and `n51` replace the old imports, and the other misc imports stay. `LocalFragment` and `ManageSpaceActivity` are being moved to `w11`, `k6` and `m6` in the same way. Any remaining references to the old adapter names or to `mode`/`selectAllBox` elsewhere in the project still need a search, because the build breaks on any one left behind.

A test should pin down the following:
- Entering edit mode sets the adapter's `a` to 2 and shows the day selectors.
- Both exit paths set it back to 1 and clear the selections.
- A tap on a day's selector reaches the `n51` branch and selects or deselects all of that day's items.
- A tap on an image in browse mode opens the viewer.
- In edit mode, an image tap toggles that image, and the day selector becomes selected exactly when every image of the day is.